Several helpers in our shared utility class are hard to read. Local variables have misleading names: a brand is called an OS version code, a China country code is called `usaNum`, and a parsed error code is called `login`. Plain numbers stand in for toast durations, an upload status and an API level. Readers have to guess what `0`, `1`, `5` or `21` mean, and the wrong names invite mistakes when someone edits this code. I want the code to say what it means, with no change in behaviour for any caller. Related files get the same kind of tidy-up.

The utility class works, but several methods hide their intent. `isHuawei` reads `Build.BRAND` into a variable called `os_version_code`. The JSON error parser stores `error_code` in `login`. `getChinaCountryCode` builds a China entry in `usaNum`. `toGpsCoordinateString` uses `latitude1/2/3` for what are really degrees, minutes and seconds text. `setEllipsizedTextWithIcon` uses `text2` for the text with the `[douhao]` prefix. None of this is a bug, but each name points a reader the wrong way. I plan to rename them to `brand`, `errorCode`, `chinaCode`, `degreesText`, `minutesText`, `secondsText` and `prefixedText`. These are local renames only, so no signatures change.

The bigger readability problem is the bare numbers. `showToastWithDuration` compares `duration == 0`, and its doc comment already says the values are LENGTH_SHORT and LENGTH_LONG (1). I'll compare against `Toast.LENGTH_SHORT` instead. The caller that passes `1` after saving a photo will pass `Toast.LENGTH_LONG`. `applyStatusBarColor` checks `SDK_INT >= 21` while carrying a `@TargetApi(LOLLIPOP)` annotation, so `Build.VERSION_CODES.LOLLIPOP` is the natural replacement. The upload check compares `status != 5`. I want a named state from `SpotOfflineCachePreference` there, but first I need to confirm that `STATE_FINISHED` is defined on that preference class with the value 5, so the check means exactly what it does now.

I could wrap these values in constants of my own inside the utility class. I'd rather use the platform constants, because they already exist, carry the same values and are what Android readers expect. The status value belongs with the preference that stores it, not with the utility class.

Behaviour has to stay the same, and there are edge cases to watch. In `showToastWithDuration`, any duration other than LENGTH_SHORT still takes the long branch, so a stray `2` keeps its current behaviour. In `isHuawei` I'm not touching the trim-and-lowercase logic or the debug log line. Its message still says "os_version_code" and logs `Build.ID`. That is odd, but changing log text is out of scope. For the GPS string, negative latitudes rely on `(int)` truncation for degrees and `Math.abs` for minutes and seconds. Renaming must leave that arithmetic and the "/1," separators exactly as they are. In the ellipsizing code, both the deferred layout path and the immediate path use the prefixed text, so I must rename both uses together.

Other files have the same issues, so I'll fix them alongside this one. The toast helper casts `toast` to `Toast` before `VdsAgent.showToast` and checks `sdkVersion <= 10` where `GINGERBREAD_MR1` says it better. The update service has Hungarian-style names. The database copiers keep redundant path locals. The channel parser has a `tack` separator. The download manager has `intent2`. The web fragment passes `0` to `getDir`. All of these are behaviour-neutral renames and constant substitutions.

Tests should pin the behaviour the renames must not disturb. `showToastWithDuration` should route 0 to the short toast and 1, or any other value, to the long one. `isHuawei` should accept " HUAWEI " and reject empty or other brands. The error-response parser should fill code and message from `error_code` and `prompt`. `toGpsCoordinateString(-30.5)` should return "-30/1,30/1,0/1". `getChinaCountryCode` should return CN, 86, Z and a fresh instance on each call. The upload check should be false when the status equals the finished state.